List types, attributes and additions are passed around as bare integers: 0, 1, 2, 3, 12, 200 and others. Readers have to guess what each number means, and one spot even needs a comment to explain that 0 means normal. Callers and ListType itself should use named values, so the code reads clearly and the numbers can't drift apart between files.

Right now the ListType constructors set mAttribute and mAdditions to a literal 0, and setNormalMode resets mAttribute to 0 with a comment saying this is Attribute.NORMAL. Callers such as SelectList and FolderListFragment pass literals like 1, 2, 3 and 12 as list types, attributes and additions, and compare the saved "lastViewAs" preference against 2. Nothing in the code ties those numbers to their meaning.

ListType already defines, or will define, the nested Attribute, Type and Additions holders. So the cleanest step is to use those names everywhere: Attribute.NORMAL and Additions.NOTHING inside ListType, and Type.LIST, Type.FOLDER, Type.SLINK_FILE_LIST, Additions.SPLIT_FOLDER_CONTENT and Attribute.SHARE_VIA in the callers. An enum would change the int-based Bundle and preference contract, so I'm keeping the ints. Each constant must keep the exact value it replaces (NORMAL and NOTHING 0, LIST 1, FOLDER 2, SHARE_VIA 3, SLINK_FILE_LIST 12), or stored preferences and intent extras will break. The literal 200 in SelectList probably still needs a name too. A test should confirm that default construction still yields attribute and additions of 0.